Several fragments pass bare integer literals to Android APIs: 1 as the layout orientation, 0 as a progress-bar visibility, and similar values elsewhere. Readers cannot tell what these mean without looking them up. Each should use the framework's named constant, with behaviour left exactly as it is.

In this fragment, the list setup calls llmState.setOrientation(1), and the request path calls UrlBuilder.beginUrl(progressBar, 0, ...). The 1 is LinearLayoutManager.VERTICAL. The 0 is handed to beginUrl, which probably applies it to the progress bar's visibility, and 0 is View.VISIBLE. So nothing is broken, but the intent is hidden. The neighbouring fragments have the same literals, plus others such as a SharedPreferences mode of 0, an intent flag of 67108864, and a SpeedyLinearLayoutManager orientation of 1. Those get the same treatment for consistency.

I swap in the named constants rather than adding comments like the one in ApprovedUserFragment, because comments go stale and constants don't. I also avoid introducing local constants, since the framework already provides them. The values are identical, so runtime behaviour cannot change. Nothing new needs testing beyond confirming the list still lays out vertically and the progress bar still appears while a request is in flight. I should check that View is imported in this file.